RegisterValidateActivity looks up its button colours through raw integer resource IDs. Nobody can tell which colour each number means, and the IDs break silently whenever the resource table is regenerated. The lookups should refer to colours by name, the same way the other activities and dialog helpers do.

Right now RegisterValidateActivity fills mBtnResendDisableColor, mBtnResendEnableColor, mBtnDisableColor and mBtnEnableColor with resources.getColor on bare integers. Those numbers are only valid for one build of the generated resource table. If a colour is added or reordered, they can point at the wrong colour or at nothing, and the compiler won't catch it. PwdFindActivity, MessageActivity and DialogBuilder use the same numbers for btn_resend_disable, btn_resend_enable, btn_disable and btn_enable, so I'm mapping each number to those names and using the same R.color references here.

I'm not leaving them as constants with comments, because that would still break when IDs shift. This file may need the com.belsavex.R import, as PwdFindActivity and DialogBuilder did; I need to check its imports. The colours should come out the same as before. A quick check is that the resend and submit controls still switch between their enabled and disabled colours.